The command fragments call accessors with unclear names: `k()` on the selected option, `F()` on the data binding, and a bare `commandSender()`. This makes them hard to read and out of step with standard naming. They should use the normal, readable accessor names, and every command they send must stay exactly as it is.

Today LowVoltageFragment reads the checked radio id through `selectedOption.k()`. It sends BATALM ON with "1" only when rb_gprs_sms is checked and "0" otherwise, sends BATALM OFF on delete, and returns `binding.F()` from onCreateView. `selectedOption` is an ObservableInt, so `get()` is the plain accessor. On a data binding, `getRoot()` is the normal way to return the inflated view. The sender accessor on BaseCommandFragment should read as a getter, `getCommandSender()`. That rename has to land in the base class and in every subclass together, or nothing compiles. ApnFragment, OutageFragment, ShakeFragment, DisplacementFragment, SpeedFragment, SensitivityFragment and IntervalFragment all need the same edits.

This is a pure rename, so behaviour must not move. The flag logic, the BATALM arguments and the rb_gprs_sms default all stay. Any fragments that are not updated yet probably still need a look. A test should pin that an untouched form sends BATALM ON 1, that any other checked option sends 0, and that delete sends BATALM OFF.